Icons that are transformed at different sizes share one disk cache key. The key only reflects the transform's version, so a bitmap rendered at one icon size can be served where another size is requested. The cache key should also vary with the icon size so each size is cached separately.

IconTransform is a data class extending Glide's BitmapTransformation. Its updateDiskCacheKey feeds only ID_BYTES into the digest, and the KDoc says the key changes only when VERSION does. Yet the transform is parameterized by iconSize, so two instances with different sizes produce identical disk keys. Glide then treats their outputs as interchangeable and can return a bitmap drawn for the wrong size. The fix is to also feed iconSize into the digest, encoded as four bytes through a ByteBuffer's putInt, and to update the comment to match.

I'm probably leaving equals and hashCode to the data class, which likely already covers iconSize for memory-cache comparisons. It still needs a look whether the class has other constructor fields that affect the output and should be hashed too. Existing disk entries keyed by ID alone will no longer match and will simply be regenerated. A test should check that two transforms with different iconSize values yield different digests, and that equal sizes yield equal digests.